The field and constructor-parameter names in TextPreviewContent do not describe what they hold. A colour is stored in a field called flags. The Compose changed-bitmask sits in one called url, and the label text is in stringValue. The constructor arguments are just i, j and str, so a comment has to explain where each one goes. Reading the call to ColoredLabel means translating names in your head. Rename the fields and parameters to match their contents, without changing behaviour.

Today the constructor takes (i, kind, j, str). It stores i in url, j in flags and str in stringValue. The invoke method then passes stringValue, flags and the composer to either QuakeComposables.ColoredLabel or b_2.f, depending on kind. The last argument is E(url | 1). The values here are clearly text, a long colour, and the changed bitmask that gets bit 0 forced on. I'll rename them to text, color and changed; color and changed match the names used in ParamsContent and the other restart lambdas. The Javadoc can then lose its explanation of which argument lands where and only note that the argument order differs from the field order.

The constructor's positional signature has to stay (int, int, long, String), because callers build these objects positionally. Only the names change. Reordering the parameters is tempting, but it would silently break every call site. The fields are public, so anything that reads flags, url or stringValue by name probably needs a look and an update. The switch on kind stays as it is. The test that matters is that both branches still receive the same text and colour and the same E(changed | 1) value. With changed equal to 4, the value passed to E should still be 5. Kind 0 should still reach ColoredLabel, and every other kind should reach the default branch.